A web page loaded in our container cannot ask the app to show a confirm dialog when the user presses back, with its own title, message and button texts. Pages need this so users are not taken off a page, such as one with unsaved input, without a warning. We want the page to be able to register that dialog for its back key.

The binding class for CommonPresenter lists the bridge codes the presenter answers: 31101 for the initial info, 49001 for whether back closes the web view, and 54001 for image viewing. AbstractJsApiCore.publish drops any code that no bound presenter registers. A page that sends a back-confirm request therefore gets no response. I'll register code 32001 in the binding with a DialogTextBean payload. It calls a new doRegisterBackController on CommonPresenter, which passes the bean to the view's setupRegisterBackController. The subscriber is typed, like the Boolean and ShareImageBean ones, so the payload arrives as DialogTextBean.

WebSubscriber.call casts the data without checking it. If the bridge delivers anything other than a DialogTextBean for 32001, the failure probably surfaces inside the presenter and not at publish. The view method and the bridge-side parsing of 32001 into the bean still need to be written or checked. A test should confirm that register returns a subscriber for 32001 and that publishing a bean reaches the view unchanged.